The fragment that turns papers into PPTs depends on project-local helpers: a custom "get content" contract for the file picker, and a file-size formatter under a `format` package. It also passes a plain Context when it sends the user to grant storage permission. Bring it in line with the other PPT screens: use AndroidX's standard activity-result contract, import the formatter from its current package, and give the permission flow the hosting Activity.

Right now the fragment registers its file picker with `ActivityContracts.GetContentContract` from the `contract` package. The callback already takes an `ActivityResult`. That is what AndroidX's `ActivityResultContracts.StartActivityForResult` delivers, so I can swap in the standard contract and leave the callback body alone. The `FileSizeFormatter` import also needs to point at `util` rather than `format`. SpeechPptActivity needs the same retargeting, and DocumentToPPTFragment needs the matching contract swap, so all the screens end up consistent. The registration stays where it is, since AndroidX rejects registration after the fragment has started.

For the storage-permission branch that requests `MANAGE_EXTERNAL_STORAGE`, I'm passing `requireActivity()` instead of `requireContext()` to `Utils.goPermission`. PromptToPptFragment's `Utils.showTip` call gets the same treatment. These helpers probably expect an Activity, for example to show a dialog or launch settings. I still need to check `Utils.goPermission`'s signature. A test should confirm that the file picker's result still reaches the callback and that the permission prompt opens from the fragment without a context error.